Several screens, including the awarding QR-code alert, each build their own Volley request queue the first time they send a request and stop it when the screen is destroyed. Every such queue brings its own worker threads and cache, so opening these screens repeatedly wastes resources, and the same setup and teardown code is copied from screen to screen. These screens should share one request queue managed in a single place, while the requests they send behave as before.

Right now AwardingQRCodeAlert keeps a private requestQueue field. Inside the award-exchange confirm call it creates the queue with Volley.newRequestQueue(this) if the field is null, then adds a POST StringRequest to Global.URL + Global.AWARDEXCHANGESURE. Its onDestroy stops the queue. ComplaintAlert, OrderRecordDetailActivity, GiveLotteryCodeActivity, RedeemCodeActivity and RedRecordFragment repeat the same pattern, with small differences: some build the queue in onCreate, some lazily, and some pass the application context instead of the activity. Each activity ends up owning a full Volley queue for the few requests it sends, and that queue is stopped when the activity is destroyed.

I am dropping the field, the lazy creation, the onDestroy override and the RequestQueue and Volley imports. The request then goes through getRequestQueue(), which these screens can reach through their base classes, BaseActivity and BaseFragmentActivity. I am not keeping a per-screen queue behind a helper, because sharing the queue is the whole point. One behavioural difference needs care. Stopping the queue in onDestroy used to keep a late response from reaching a finished activity. With a shared queue, a response can arrive after the alert has closed and still touch the dialog, so how the shared queue handles requests from screens that are gone still needs a look. A test should confirm that the request URL, method, headers and parameters are unchanged, and that repeated confirms do not create new queues.